The explore-menu and rename-subscribe-to-follow criteria now expose their checks as functions instead of properties. The notification settings groups factory still reads them the old way and no longer fits that shape. Callers need updating so the project builds and the settings screen behaves exactly as before.

Right now the factory reads `exploreMenuCriterion.isExploreEnabled` and `renameSubscribeToFollowCriterion.isRenameSubscribeToFollowEnabled` as properties. The explore toggle, `SETTING_CONTENT_EXPLORE`, is added when either the menu criterion or `exploreMainPageCriterion.isExploreMainPageEnabled` is on. `profileGroup()` picks the header titles from the rename criterion. Since those two criteria now have function-style checks, I only switch these reads to calls. `isExploreMainPageEnabled` stays a property because its criterion is not part of this move, so I leave it alone. The OR logic and the branch structure stay exactly as they are.

Other callers need the same edit. `CommentMentionsListController` and `SocialButtonsPresenter` read the rename criterion too, and there are probably more, so I'll search the whole project for the old property reads. A test should check that the explore setting appears for each on/off combination of the two explore criteria. It should also check that the profile group's titles follow the rename criterion while the three type keys keep the same order. That order keeps stored disabled types valid when the criterion flips.